Every enemy defines its own private animation IDs (Rocky's idle, walk, stand, reconstruct and dead, and similar sets for the rat and the elephant). EnemyBase and any new enemy therefore cannot refer to "idle", "walk" or "die" in one common way. Rocky should use the same shared animation states as the other enemies, and its behaviour should not change. One real bug also needs fixing: when Rocky's dying/owned state kicks in, the skeleton is meant to turn half transparent, but the 0.5 never reaches the colour's alpha, so the body does not fade.

Right now RockyEnemy refers to its animations only through the ANIM_ROCKY_* constants. It passes ANIM_ROCKY_IDLE, ANIM_ROCKY_DEAD and ANIM_ROCKY_IDLE to the EnemyBase constructor. It sets a 0.004f mix from reconstruct to walk. At setup, variant 0 starts in ANIM_ROCKY_STAND and any other variant starts in ANIM_ROCKY_WALK. Its state checks (isIdle, isReconstructing, the walk-and-frozen branch in updateBehavior, the guard in setDyingState, and the hit guard that excludes idle/dead/reconstruct) all compare animator.currentAnimation with == against those constants. setLayer and onHurt both send ANIM_ROCKY_DEAD into onAttackHit.

The rat and the elephant are moving onto shared state identifiers: dieState, idleState, hurtState, walkState and attackState. The new snake enemy is built on them from the start. Rocky has to follow for the same reason. Enemy logic such as the deathState checks around snapToSlope, and newer enemies, should talk about a common vocabulary of states instead of per-enemy numbers. I'll map each Rocky constant straight across: idle to idleState, dead to dieState, walk to walkState, stand to standState, reconstruct to reconstructState. Stand and reconstruct are Rocky-specific poses, but giving them shared names keeps the file consistent. I prefer that to leaving a mix of old and new names that would invite mismatched comparisons.

The edge case I worry about most is identity. Every check is an int equality. If the shared states resolve to values that collide with something else Rocky's animator still produces, a guard like the one in onAttackHit could silently start or stop matching. A collision between reconstructState and walkState would also break setMix. I also need to confirm how the animator turns a state ID into a Spine animation name for Rocky's skeleton. The comparisons can be perfectly consistent and still break if the shared ID no longer lines up with the right animation in Rocky's data. That mapping probably lives in the animator or in Constants and needs a look. The constructor keeps passing idle in the first and third slots, so the base class behaves exactly as before.

The second fix is in setDyingState. Once the collision bounds shrink, the code sets a colour component to 0.5f, then calls playIdleAnimation, freezes the time scale at 0 and marks the enemy isOwned. The field it writes is an unclear one named L, not the alpha channel. The obvious intent, a translucent frozen body, never happens. Writing 0.5f to the colour's a component gives the intended fade. I'm deliberately not adding a tint or setColor call here. The snake's drawOverlay already shows that tint gets applied through setColor, and touching only alpha keeps whatever RGB is already there.

Outside this file, Constants must provide the shared states, including standState and reconstructState if they don't exist yet. Other enemies still on their own IDs should probably move over too. I shouldn't remove the ANIM_ROCKY_* values until nothing references them.

A test should confirm several things. Variant 0 spawns standing and other variants spawn walking. A hit outside idle/dead/reconstruct starts the reconstructor, and when it fires, reconstruct plays at 1.2x time scale. After that, Rocky returns to stand or walk and sets isFrozen. Walking movement happens only while the animation is walking and isFrozen is true. setDyingState does nothing unless Rocky is standing or walking. When it does act, the skeleton ends with alpha 0.5, the time scale is 0 and isOwned is true.